When no aircraft profile is selected, the profile editor cannot resume. The change log is empty in that state, and reading its "last entry" fails. The editor should come back up normally when there is nothing in the log, instead of failing.

In BaseEdit.updateLastChange I fetch the change log via db.fetchChanges(), call moveToLast() without checking its result, and read the "date" column. Until now the DB side guaranteed a row: when the cursor was empty it logged a profile-created entry and queried again. That no longer happens when no profile is selected, because the insert is now guarded by profileExists(selected_ac) and the empty cursor comes back as is. With an empty cursor, moveToLast() returns false, and reading the date column probably throws. That would break the editor when it resumes.

The fix is to use the boolean from moveToLast() and only read the date and build the "last change log entry on …" string when a row exists. The close() call stays outside that branch, so the cursor is closed either way. The string is still only a local after this. The test should pause the controller, select a null aircraft, check that fetchChanges() returns zero rows, resume without a crash, and check that C182 ends up as the selected aircraft again.